Lambda bodies such as PictureInPictureAction end by returning an unclear singleton, z5.n_2.a, as their "no result" value. Make them return kotlin.Unit.INSTANCE instead, so callers and readers see the standard Kotlin Unit and the code stays consistent across the project.

PictureInPictureAction implements o6.a_2 and switches on a case index. The first two branches toggle a flag state and call ScreenModeController.apply, and the default branch sets up picture-in-picture parameters. Every branch returns z5.n_2.a. That name does not say what the value is, but it is used wherever a function-type body ends with no result, so it is probably the Unit value. Returning kotlin.Unit.INSTANCE says this directly and matches the standard library. I am swapping only the return value and not the branch logic, because the behaviour should not change.

The same return appears in many other classes implementing o6.e_2, o6.f_2, o6.g_2 and o6.a_2, for example CatalogAction, MediaSectionItem and ResetFlagAction, so I change them all together and leave nothing mixed. Before removing z5.n_2, I still need to check whether it is used anywhere else, such as in identity comparisons. A test should confirm that invoking each case returns kotlin.Unit.INSTANCE and that the flag toggling and the picture-in-picture call behave as before.